The content lambda that draws each shopping-list row, and the second branch that draws the place buttons, is hard to follow because its local names mislead. The index argument is called `visible`, the composer local is `composer2`, the remembered click handler is `checked` as if it were a checkbox flag, and the same `obj` name means a JSON entry in one branch and a Place in the other. Please give these descriptive names and keep the comments in step, so the code can be reviewed and safely edited. Rendering, skipping and click behaviour must stay exactly as they are.

Right now `invoke` in `ShoppingItemContent` takes its parameters as `scopeArg`, `visible`, `composer` and `changedRaw`, then casts them into locals named `visible2` and `composer2`. The second argument is the position in the lazy list, not a visibility flag. It is used to look up `this.items`, and in the first branch the value found there becomes the index into `jsonItems` and the id in `checkedIds`. Calling it "visible" suggests a boolean, which is wrong. The `composer2` name exists only because the parameter already took `composer`.

Other names mislead as well. In branch 0, `checked` holds whatever `rememberedValue()` returns and, once rebuilt, a `ToggleItemCheckAction`. It is the cached click handler, but the real checkbox state is `isChecked`, read from `checkedIds`, so the name invites confusion. `changedOuter` is just `composer.changed(position)`. `obj` is the `JSONObject` read from `jsonItems`, and `vertical` is the row's vertical alignment. In the default branch `obj` is a `Place`, `function1` is the callback stored in `jsonItems`, `changedLocal` combines two `changed` checks, and `checked` is again a remembered `TextClickAction`.

My plan is to rename the parameters to `indexArg` and `composerArg`, which frees `composer` for the cast local, and to use `visibleIndex` for the int. Then `positionChanged` and `rememberedToggle` go in branch 0, `entry` for the JSON object and `verticalAlignment` for the alignment. In the default branch I use `place`, `onChoose`, `inputsChanged` and `rememberedClick`. I'm deliberately not restructuring: no splitting the two branches into separate classes and no pulling the repeated node-emission block into a helper. The start/end group pairing and the order of `rememberedValue`/`updateRememberedValue` calls are what Compose's slot table depends on. Any reordering could shift slots, while renaming cannot. The same style of renaming (`composerArg`, `changedArg`, `flags`, named remembered values) is being applied to the other composable lambdas such as `ScreenContent`, `SelectedStateContent` and `ItemsScreenLambda`, so consistent names across them is worth more than a bigger rewrite here.

The comments need care because several cite local names directly. The dirty-bit explanation mentions `composer2.changed(scope)` and `visible2`, the remember comment in the default branch names `function1` and `obj`, and the node comment mentions `composer2.inserting`. I'll update every such reference so no comment points at a name that no longer exists. Two comments have to be re-wrapped because the longer names change their line breaks.

Edge cases are all about keeping behaviour fixed. The skip mask test `(dirty & 147) == 146` must stay identical, along with the group keys -1766557700, -749720826, 1663581966 and -1331809073 and the three closing `end` calls in branch 0. The qty clamp (`qty < 1 ? 1 : qty` with default 1) and the `" · "` suffix logic must not change either. I also have to make sure no new local accidentally shadows the field `this.index` or the switch. `visibleIndex` and `indexArg` don't collide with it, but the switch must keep reading `this.index`.

For tests, I want to pin down that recomposition output is unchanged. A row with `"ilosc"` of 0 or missing should still show `name × 1`, and 4 should show `× 4`. A blank `opis` should leave the subtitle as the bare category. Tapping a row should still add or remove its position in `checkedIds` and flip the checkbox. In the place list, tapping a button should still invoke the callback with that `Place`. A recomposition with unchanged inputs should skip, and the remembered handler should be reused, not recreated.